Several local and field names across the entitlement and contact code are unclear or misleading, which makes the code harder to read and review. In the static string-table setup of EntitlementType, the character buffer has a confusing name. Give it a clear name without changing behaviour.

In the static initializer, each slot of `encoded` is turned into a char array held in a local called `toCharArray`. Each character is XORed with `key[i % 5]` inside a do-while loop guarded by `0 < length`, and the result is interned into `tmp[slot]` before `tmp` is assigned to `STRINGS`. The local shares its name with the method that produced it, so `toCharArray[i]` reads like a call at first glance. I am renaming it to `chars`, which matches the rename going into `ContactInfo.normalizePhoneNumber`. That file is part of the same naming pass, along with `partitionCount`, `serialNumberList` and `documentBuilder` in `EntitlementClient`.

I am keeping this to a rename. Rewriting the guarded do-while as a plain for loop is tempting, but it would widen a change that should be purely cosmetic. The empty-slot case is already handled by the length guard, and that stays exactly as it is. A test should confirm that every entry of `STRINGS` is identical before and after the rename, including empty slots, and that the class still initializes without error.